The SME client behaves badly when its connection misbehaves. After the server drops the line, the sender goes on writing to a dead socket and never reconnects. A reply that arrives after the read time-out is taken as the answer to the next message. A refused log-in still returns a sender that fails every send. A receiver that reaches no server gives its listener nothing. Reports that arrive before a listener is set are lost. Report texts with no usable index break parsing. Each of these should recover or fail clearly, and tests should pin it down.

Today the sender only checks `socket == null || !socket.isConnected()` before reusing its socket. `Socket.isConnected` stays true once a connection was made, so a socket the peer has dropped, or one we closed, is reused forever. `recvPacket` returns a partial table on a time-out, an IO error or end of stream, but it leaves the socket open. A reply that comes late is still buffered and gets read as the answer to the next send. The log-in path falls over once to the next server, but it does not check the second reply, so a refused log-in yields a sender that looks alive and fails every message with 5000.

The fix I want is to close the socket whenever a read fails, times out or hits end of stream, and to treat a closed socket as "not connected" both in `openConnection` and in `isConnected`. After a drop, the send that finds the line dead fails with 5000. The one after that finds the socket closed, connects again and succeeds. That matches what the first test should assert. Closing on time-out is the simplest way to throw away a late reply. Draining the stream or matching replies by key would mean trusting the server's ordering. In `openConnection`, a non-100 log-in reply should throw an IOException so the socket is closed and the caller sees the refusal. A second failure after failover should throw `SMEException`, so `createSender` with the wrong password fails at once instead of later.

The receiver needs the same treatment. I'll initialise its socket to an unconnected `new Socket()` so `isConnected` doesn't dereference null when no server answered. Its `openConnection` should close the socket on a refused log-in. `recvPacket` should treat a missing `input` as a failed read, so a receiver with no server probably reaches the listener with a report whose `isConnected` is false. End of stream should stop the thread. The run loop should wait until a listener is set before reading, which means `listener` has to be volatile. Otherwise the first report can be read and dropped during the short window before `setListener`.

In `SMEReportImpl`, a DATA text like "Delivered" under CODE 100 has no numeric index. Today `Integer.parseInt` or `charAt` throws, so I'll catch that and map it to 'q', which should come out as 6014. The response mapping should also give 3003 for "Accepted" and for "400"/"9/x". That needs a look in the response class, which the separate response test covers.

The gateway test should pin down several things. A dropped line gives one 5000 and then a 0. A reply delayed past the read time-out gives 5000, and the next message carries its own id "7". A report sent before `setListener` still arrives. A refused log-in throws from `createSender`. A receiver pointed only at a closed port delivers a not-connected report. Failover skips a server that refuses the log-in and still gets the report for message "2". The server stub probably needs a way to drop all lines, to delay acks, and to run with different credentials, so I'll check that it has them.